Several view holders in the goods list still refer to their layout and dimension resources by literal numeric IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the holders may inflate the wrong layout or read the wrong sizes. The goods entry holder should refer to its layout and dimensions by name, and should look and size exactly as it does today.

GoodsEntryHolder passes the literal 2131427513 to the BaseViewHolder constructor as its layout. In bind it also reads two dimensions by literal ID. It subtracts 2131099915 from the screen width to cap the title's max width. It multiplies 2131099866 by getMarginTop() to set the spacer height and then sets the layout params back. These integers are assigned by the resource compiler, so they stay correct only until the resource table is regenerated. When that happens, the code can fail at runtime, and the compiler gives no warning. The fix is to use the generated R constants: R.layout.goods_entry_holder, R.dimen.dimen_010b and R.dimen.dimen_00da.

The same literals appear in DesignerScrollBannerHolder, ScrollCategoryTitleBinding and the other holders. I want each number to map to the same named constant everywhere, so 2131099866 becomes dimen_00da and 2131099915 becomes dimen_010b in every file. The dimen names are unclear, but they are what the resource files define, so I keep them. This file probably already imports the app's R, but I need to check; some sibling files need the import added. The casts and the truncation stay exactly as they are. A test should inflate the holder and assert that the title's max width equals the screen width minus the truncated dimension. It should also assert that the spacer height equals the truncated product of the dimension and the margin top.